The client tests for combat keys and the HUD check rendered frames against raw translation keys such as "text.powerbytes.page" and "ability.powerbytes.technique_air_wind". They also simulate holding Z by calling press and release on a key binding object directly. So they never check the English text players actually see, and they skip the client's keyboard input path. The tests should assert the real rendered strings (page label, ability names, the empty-slot marker, the cooldown suffix) and should drive held keys through the same key-down and key-up events a real keyboard produces.

Right now KeysAndHudTest pulls a class_304 from StandInGame.keyBinding("Z") and calls press() and release() on it. That flips the binding's state without going through the client's key handling. The HUD assertions match strings like "\"text.powerbytes.page: 1\"" and "\"[C] \" #808080 \"text.powerbytes.empty\"". Those can only pass because text is rendered with its key rather than a resolved translation. Either way, a broken lang entry or a bug in how the client maps a raw key to a binding would go unnoticed.

I want the harness to resolve translations and to send keys through the client's real input route. The test then has to change with it. For held keys I'll get an int key code from StandInGame.keyCode("Z") and call game.client().keyPressed(z) and keyReleased(z). That is the entry point a keyboard event would hit, so binding lookup and any press counting are exercised as in play. The other option is to keep a class_304 handle and poke it. It's simpler, but it keeps the gap I'm trying to close, and it would leave the last import of the obscurely named class_304 behind for nothing. Once nothing uses it, that import can go.

The last-chance test needs care. It sends a second keyPressed while Z is still held, and the comment explains why: a second press would reach the server as a click that force-stops the ability. Through the real path, a repeated key-down with no key-up between is exactly the case that matters. The assertion that running still equals Set.of(lastChance) after release should keep holding. If it doesn't, that is a real behaviour difference worth seeing, not a test quirk.

For the HUD, the expected strings become the English text: "Page: 1", "[Z] Wind", "<Empty>" in grey #808080, "#FFFF55 \"Wind\"" and "#57FFE1 \"Clap\"" for active states, and "#FF0000 \"Clap (2.5)\"" once the clap cooldown is set to 50. The icon identifiers such as powerbytes:ability/icon/technique_air_wind stay as they are, since they are resource locations and not translated text. One edge case is the negative check. It becomes frame().contains("Page"), which is broader than the old key match and could trip on any other "Page" in a frame. For both the non-combat frame and the hidden-HUD case (field_1690.field_1842 set to true), that probably still means the page row is absent, but it's worth keeping in mind if other UI text grows.

ScreensTest needs the same treatment. Its stats rows become "Technique: Air", "Skill Points: 4" and so on, and the buttons are clicked as "Abilities" and "Save". Its pick helper should click on ability(ability).getName().getString() and not rebuild a key by hand, so it follows whatever the lang file says. I still need to check that every label these tests use has an entry in the English lang file. Otherwise the harness will quietly fall back to the key and the assertions will fail in a confusing way.

What the tests should pin down: the page label and number, the slot-key prefix, translated ability names, the empty-slot placeholder and its colour, the state colours, and the cooldown rendered to one decimal. For input, holding Z across ticks starts the ability, releasing it stops it and leaves a cooldown, and a duplicate key-down while held does not force-stop last chance.